Payment results that reach the game through this handler are getting lost. The game's payment listener is now registered on the new payment window, but success and failure messages here still go to the old charge dialog's listener. Games must reliably receive paymentSuccess and paymentError, with the amount and message.

PaymentHandler handles message 0 by building a PaymentCallbackInfo from fragment.chargeMoney and the message text. It handles message 1 by building a PaymentErrorMsg. Both are then sent through the static ChargeDialogFragment.paymentListener. SDKManager now stores the game's listener in PayFragment.paymentListener, and ChargeBaseActivity, VoucherChargeTask and the coupon lookup all use PayFragment. So the old static field is probably never set again. It would be null or stale, and callbacks from here would throw or go to the wrong game callback. I could keep the two fields in sync, but having one listener owner is simpler. So I point both branches at PayFragment.paymentListener and leave the rest of the handler alone.

Edge cases: SDKManager sets the listener before its network check, so it may be replaced even when a payment call returns early. The field is also static, so a later registration overwrites an earlier one. Any other code that still reads ChargeDialogFragment.paymentListener needs checking. A test should show that what 0 calls paymentSuccess with chargeMoney and the message text, and that what 1 calls paymentError with the same fields, both on the listener registered through SDKManager.